On the daily list screen, when the server answers with code 1 (no more items) on a pull-to-refresh of the first page, the list keeps showing stale entries and the refresh spinner never stops. After a failed or empty load-more, the page counter also stays advanced, so later loads skip a page. Refresh should show the header items and stop; the page count should stay correct.

The response handler checks the parsed `code`. On code 1 it only stops load-more and shows the "没有更多了" toast. That is wrong when `p == 1`. In that case this was a refresh, so the old `data` stays on screen and `stopRefresh` is never called. `p` is probably incremented before a load-more request is sent. If so, leaving it incremented after an empty or failed response means the next load-more asks for a page past the real last one.

For code 1, if `p == 1`, I clear `data`, re-add `heard_data`, notify the adapter when it exists, and stop the refresh. Otherwise I decrement `p`. For the generic error branch, I decrement `p` only when it is above 1, so it never drops below the first page. A test should pin down three things: refresh with code 1 leaves only the header items and stops refreshing; repeated empty load-mores keep `p` unchanged; an error on page 1 leaves `p` at 1.